The radar screen clamps the stored weather-distance preference through a small in-house range helper that only duplicates what the Kotlin standard library already offers. I want the radar activity to use the standard library's coerce behaviour instead, so the project depends on one well-known implementation, not a private copy that has to be kept correct on its own.

In RadarImageActivity, the value read from "pref_weather_distance" (default 0) is clamped to 0..2 with RangeUtils.coerceIn and stored in weatherDistance. Later, when hsvChips is shown, weatherDistance is clamped again into range, and that picks chip_64, chip_128 or chip_256 as the default chip. RangeUtils exists only to provide this coerceIn. The Kotlin stdlib's RangesKt.coerceIn(int, int, int) has the same argument order and the same contract: it returns the minimum if the value is below it and the maximum if it is above. So the swap is a drop-in replacement at both call sites. The surrounding logic, the 0..2 bounds and the chip mapping all stay as they are.

I'm importing kotlin.ranges.RangesKt, which is what Java code sees from the stdlib's top-level range functions, and dropping the unnamed.RangeUtils import. The project already uses androidx.core, so the Kotlin stdlib is probably on the classpath, but I need to confirm that in the build setup. After this I should check whether any other code still uses RangeUtils before deciding whether it can go. A test should pin the clamping of out-of-range stored values: -1 should give chip_64, 5 should give chip_256, and 1 should give chip_128.